Two test classes each build a PackageInfo by hand to make Robolectric believe another app is installed. WeixinShareTest does it for WeChat and UpdateAndPromotionTest does it for a second app. Tests should share one way to put an empty package on the test device, so this setup is written once.

Today WeixinShareTest has a private static installWeixin that builds a PackageInfo with packageName "com.tencent.mm" and hands it to the shadow package manager of the application. UpdateAndPromotionTest builds the same thing inline for "com.example.other", but through activity.getPackageManager(). It is the same three lines twice, with the variable name, the package name and the package manager's owner changed. Both tests extend AppTestBase, so I'm moving a single installPackage(String) helper there. It takes the package name and uses RuntimeEnvironment.getApplication()'s package manager. That way it does not depend on launch() having set activity, and the Weixin test can call it before launching.

The promotion test calls it after launch, and the shadow manager is probably shared between the application and the activity, so registering through the application should still make createPackageContext("com.example.other", 0) resolve. I should check that when I run it. Both test classes lose their PackageInfo import. The existing assertions still decide the outcome: WeChat receives the share request, and the broadcast from the other package is handled.